The two-timer scheduler behind the ad callback's pause and resume still goes by unclear names: the class is `sk0`, its methods are `a1` and `b1`, and its fields are `x`, `y`, `z`, `A`, `B`, `C` and `D`. The wrapper `ys0` exposes it only as `g`. Anyone reading the pause/resume test or the code that drives it has to guess which field holds a deadline, which holds the remaining time, and which holds a future. The class and its members should have descriptive names so this behaviour can be read and maintained.

Right now `sk0` holds an executor, a clock, and two runnables. `a1` and `b1` each store a deadline (the clock reading plus the delay) and schedule a task. Of the other fields, two hold the remaining millis after a pause, one is a paused flag, and two are the scheduled futures. The test shows that `z` and `A` are the remaining times (99970 and 199970 after pausing at time 30), and that `x` and `y` are the new deadlines after resuming at time 40. `B` is the paused flag, and `C` and `D` are the futures. Those meanings follow from the values the test checks, so the names can come straight from that.

I'll rename the class to `PausableTimers` and use first/second pairs throughout: `scheduleFirst`/`scheduleSecond`, `firstFuture`/`secondFuture`, `firstDeadline`/`secondDeadline`, `firstRemaining`/`secondRemaining`, and `paused`. I'll keep the fields public and keep both schedule methods synchronized, so callers and the test see the same behaviour as before. Only the names change.

`ys0`'s field `g` becomes `timers`. Whatever code implements the pause and resume paths and reaches into `ys0.g` probably needs the same renames, and I still need to find all of those call sites. The clock interface's `b()` method keeps its name here. The test should keep exactly the same numbers it checks today. It should also keep the idle case: with null tasks and nothing scheduled, pausing leaves both remaining values at -1, and resuming leaves both futures null and the paused flag false.